On the live tracking map, pressing the copy-address button before any location fix arrives needs defined behaviour. It should leave the clipboard untouched and show the "location not found, try after some time" message. Then the user knows nothing was copied and why, instead of getting a stale or empty clipboard entry. This should be pinned down by a test.

The live tracking test class covers traffic and map-type toggling on LiveTrackingMapActivity, but nothing covers the copy button (ivCopyAddress) when no location fix exists. The sibling screens are getting the same treatment. The location details test already checks that an empty address copies nothing and shows location_not_found_try_after_some_time as a toast. The live tracking screen should follow that same rule, so I'm writing a matching test. The activity's copy handler probably also needs a check that it has a fix before writing to the clipboard. I still need to look at that code.

The test builds the activity with setup() and gives no fix, so it never calls TestEnv.giveFix. It taps ivCopyAddress and then checks two things. First, the ClipboardManager from getSystemService must have no primary clip. Second, ShadowToast.getTextOfLatestToast must equal the not-found string. Checking hasPrimaryClip is stronger than checking the text, because an empty string written to the clipboard would still fail the test. I need imports for ShadowToast and assertFalse, and the class's existing tap helper is reused.